On the personal profile screen, several failures happen silently. If a picked avatar image cannot be turned into base64, the app still tries to upload "data:image/png;base64,null". If the profile-edit response cannot be parsed, nothing is shown, and the screen may keep displaying values the server never saved. The same is true when the avatar upload response fails to parse, and a network error while unbinding WeChat gives no feedback at all. The user should always get a visible message when one of these actions fails, and after a failed edit the profile should show the real saved data.

Right now, after picking an image, the code calls initCompressorRxJava and bitmapToBase64, then calls upload with the "data:image/png;base64," prefix attached to whatever comes back. When bitmapToBase64 returns null, string concatenation turns that into the literal text "null" and the request still goes out. The outer else branch already shows "图片选取失败" when no real path is found. I'll make a null base64 take the same path: show that toast and return before upload. Checking the result at this point is simpler than making upload validate its argument, and the user gets the same wording for the same kind of failure.

There are three empty handlers to fill. In the edit-info callback, the catch around FastJsonUtils.jsonToObject swallows errors, and the comment above it even says the exception is swallowed with no message. In the avatar-upload callback the catch is also empty. In the wxUnBind request, onError does nothing, and the popup has already been closed by window.dissmiss(), so the user sees no result. For the edit case I'll show "修改失败" and also call getPresenter().getinfo(token). The edited value has probably already been shown locally, so reloading puts the fields back to what the server actually has. The avatar catch only needs "头像上传失败". For unbind I'll show e.getMessage(), since ApiException carries a usable reason. I'll also update the two comments that currently describe the silent behavior.

Edge cases: e.getMessage() could be null or technical. That is acceptable for now, but I should check what ToastUtil.s does with null. For testing: a null bitmap or base64 must not trigger upload and must show the toast. A malformed edit response must show the toast and trigger getinfo. A malformed upload response must show its toast. A failed unbind must show the exception message.